The image-loading branch in RadioGenreProfileAdapter has a redundant null check wrapped around a null-or-empty check, which makes three branches out of what is really two cases and repeats the default-drawable load twice. Please simplify it without changing behaviour.

Right now, when a station cell takes the non-highlighted path, the adapter sets a transparent background and then checks `station.imageUrl != null`. Inside that, it checks `StringUtils.isNotNullOrEmpty(station.imageUrl)` and either loads the URL with the `profile_default_large` placeholder or loads that drawable directly. The outer else loads the same drawable again. So a null URL and an empty URL end up in the same place. They just get there through two copies of the same Picasso call. The outer null test adds nothing, because `isNotNullOrEmpty` probably already treats null as false, and the existing comment says as much.

I'll collapse this into a single if/else on `isNotNullOrEmpty`. That keeps one Picasso line per outcome and keeps the 600x600 resize on both, so all cells still load at the same size. Both null and empty should fall back to the default drawable. It's worth confirming that `StringUtils.isNotNullOrEmpty` handles null without throwing. A test should pin down that null, empty and real URLs each produce the expected load.